The photo pick, capture and crop flows in the evaluation-writing fragment and the post-topic fragment use bare request codes 1, 2 and 3. Each screen has to match these by hand against whatever code starts the activity, and a comment has to explain what "2" means. The codes should come from one shared place, so the flows stay consistent and readable and a mismatch between screens can't creep in.

Right now the fragment starts the camera intent with startActivityForResult(intent, 2). In onActivityResult it switches on 1 for a gallery pick, which goes through PhotoUtil.getUriFromPick and startPhotoCrop, and on 2 for a camera capture. It then checks requestCode == 3 for the crop result. PhotoUtil owns getUriFromPick, getUriFromCapture, startPhotoCrop and getPicFromCrop, so it very likely also launches the pick and crop activities with the same 1 and 3. That means the meaning of these numbers is split across files. The natural home for named constants is PhotoUtil, as REQUEST_CODE_PICK, REQUEST_CODE_CAPTURE and REQUEST_CODE_CROP. I'd rather use that than fragment-local constants, because PhotoUtil is the side that issues some of these requests.

The constants have to be compile-time finals for the switch cases to compile, and their values must stay 1, 2 and 3 so behaviour doesn't change. PhotoUtil's own startActivityForResult calls probably need to use them too, which I still have to check. PostTopicFragment gets the same replacement. The branch that handles a non-null url ahead of the result-code checks stays as it is. A test should confirm that pick, capture and crop results each still reach the right branch.